If the category picker returns a choice to the live-course tab page (and likewise the other course tab page) before that page has loaded its tabs, the result handler reads tab data that does not exist yet and fails. The pick should simply be left: no crash, and the pager stays on its first page. There is nothing to switch to until the tabs arrive.

Today ZbkcFragment.onActivityResult checks only the result code and request code 1, then loops over tabEntity.getData() and matches each entry against the returned "key". tabEntity is only set once getTabs runs, and the existing comment already says a result arriving before the first tab load meets a null entity. So an early pick throws a null pointer. WzkcFragment has the same shape and the same gap, so I fix both. I add a null check on tabEntity to the existing condition. A pick with no tabs has nothing to select, so dropping it is the simplest honest behaviour. I considered holding the key and applying it once the tabs load, but that adds state for a rare case and is not asked for. I also update the comments so they no longer describe the crash.

For the tests, in each fragment's test class I host a bare fragment in a plain FragmentActivity, so the tabs are probably never fetched and tabEntity stays null. I call onActivityResult with RESULT_OK, request code 1 and a category key. The tests pin down that this does not throw and that the view pager's current item stays 0.